The view code is full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. Newer SDKs make these casts redundant, and lint flags every one of them. The casts should go throughout, including `GoodsListAdapter.ViewHolder`, so lookups read cleanly and the warnings stop. Behaviour must not change.

In `GoodsListAdapter.ViewHolder` the constructor fetches the thumbnail `ImageView` and the title, price, sales and distance `TextView`s. Each result is cast before it is assigned to its field. With a compile SDK where `findViewById` is declared generically as `<T extends View> T`, the target type comes from the assignment, so the casts do nothing. They stay only because of older code, and they draw redundant-cast warnings. I am dropping them. The fields keep their declared types, so a mismatched layout still fails at runtime the way it does now. The cast just becomes implicit at the assignment.

One case needs care. The generic form only infers a type where a target type exists. Assignments to typed fields or locals are fine. A chained call like `(RelativeLayout) LayoutInflater...inflate(...)` returns a plain `View` and must keep its cast. The same cleanup goes across the other views, dialogs, adapters and activities. I should confirm that the compile SDK is at least 26, probably already the case. There is no new behaviour to test, so a clean build and a quick pass through the goods list are enough.